Login and verification results are reported to the game as bare string literals such as "0", "-1" and "-3", scattered across the activity, pages and manager. Each call site should refer to one shared definition of these result codes, so their meaning is clear and the codes cannot drift apart.

In CCActivity, the success paths after login call CCResult.loginCallBack with "0", the logged-in user and the error value. The dialog's cancel click calls it with "-1", null and 0. The same literals appear in the pages and in CCSDKManager, with "-3" used for failures. Comments there explain what each code means, which shows the meaning lives only in the reader's head. I want named constants on CCResult for success, user cancel and failure, and I will use them at every call site, including the logout "state" field and certCallBack.

The constants have to keep the exact string values "0", "-1" and "-3", because games already parse these codes. That is why I am not switching to an enum or to ints. Any other call sites in files I haven't changed yet still need a look. A test should assert that the constants equal those strings and that a success or cancel reaches the callback with the same code as before.